Many UI state, event and action classes in the app call Kotlin's internal runtime helpers directly for equality and null-parameter checks. That ties plain Java classes to kotlin.jvm.internal. The code should stop depending on that internal API while keeping the same equality and null-check behaviour everywhere.

At present LoadSpinnerCities.equals compares cities and selectedCity through kotlin.jvm.internal.Intrinsics.areEqual. Its sibling classes in app.selectcity do the same, and several other packages import Intrinsics for areEqual and checkNotNullParameter. Those are internal runtime entry points, not a public API, and they are spread across unrelated packages. I am routing every call through one project-side helper class in firmware instead of inlining Objects.equals at each site. That gives a single place to own null-tolerant equality and the parameter-name null check, and each call site becomes a one-line swap.

The helper has to match the old semantics exactly. Two nulls are equal, one null is not, and otherwise equals is delegated. The null check must still throw with the given parameter name. The ordering caveat in SelectCityViewState's copy, where the check runs after the mask merge, stays the same. Other files that used Intrinsics already have the same swap. Tests should cover equality with null fields and equal non-null values, and confirm that the constructor rejects a null selectedCity.